The demo runner can crash with an ArithmeticException while computing its "Useless calculation" values. In three places it divides one random-looking int by another, and nothing stops the divisor from coming back as zero. When that happens the whole demo run aborts over a value that only gets printed and used to seed a calendar. The demo should keep running whatever the divisor turns out to be. Every other value fed to these calls, and what gets printed and formatted, should stay as it is now.

In DemoRunner, three spots compute `(a * b) - (a / b)` and pass the result to MiscUtils.printAndCalendar or LogHelper.printAndGetCalendar. The operands come from `dbdbcaa_2.dbdbcaa(...)`, with arguments 120, 179 and 60 for the divisors in these cases. I can't tell from here what range that method returns. The name is unclear, so I need to read it before assuming it never yields zero. Integer division by zero throws in Java, and the expression is evaluated before the callee runs. So a zero divisor kills the run before anything is printed or a calendar is built.

The smallest fix is to guard the quotient inline. If the divisor is zero, use 0 for the division term; otherwise divide as before. The whole expression then collapses to the product, which is 0 as well. Every non-zero case produces exactly the same int as today. I'm not changing the source to exclude zero, for example by adding 1 to its result. That would shift every value printed and fed into the calendar, and the task is to keep behaviour otherwise unchanged. Wrapping each call in try/catch would also work, but it adds noise for a one-term problem. Overflow of the multiplication is a separate issue. The existing comment already flags that it wraps silently, so I'm leaving it as it is.

The three sites are the first method (printAndRandom / nextInt), the second (nextInt / nextInt2 with 179) and a later one (nextInt / nextInt2 with 60). Other divisions in the file may need the same check. A test should force the divisor source to return 0 and assert that no exception is thrown and that the value passed on equals the product. With a non-zero divisor, the value should still be product minus quotient.